The photo-select views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The generic return type makes those casts redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. Remove them without changing behavior.

In the `VideoItem` constructor, the item layout is inflated into the view. Six of the children are then fetched with `findViewById` and cast to their field types: `ZenvelixImageView`, `TextView` or `RelativeLayout`. `maskView` and `chechBox` are already assigned without a cast, so the same constructor uses two styles. `findViewById` is generic, and the compiler infers the target type from the field it is assigned to. That makes the casts redundant.

I will drop the casts and keep the field types and IDs as they are. The runtime check moves from an explicit cast to the implicit one at assignment, so a wrong view type still fails with `ClassCastException`. I am not adding a view-binding library, because that would be far larger than this cleanup. The same cleanup applies to the other views in this module: `AlbumItem`, `PhotoPreviewFragment` and `ZenvelixPhotoSelectFragment`, including `initTitleView`. No new test is needed, but the existing inflation paths should still resolve every field to the right view type.